When the bulletin list loads a page and the user meanwhile refreshes or changes the filter, the older request can finish after the newer one. Its results then get applied to the list, which ends up showing the wrong or mixed content. Responses from a superseded request should be ignored.

BulletinLoadTask reads the fragment's shared `page` field. In onPostExecute it stops the list's refresh, clears `refreshing`, and then handles the result. Nothing ties a result to the page it was fetched for. Suppose a load for page N is in flight and a refresh or filter resets `page` to 1 and starts a new task. The stale task still finishes, resets the loading state for the current request, and applies its data. I'll record `page` into a task field, `requestPage`, in onPreExecute. That runs on the UI thread just before the work starts, so it captures the page the request was made for. In onPostExecute I'll return early if it no longer equals `page`.

Cancelling the old task would also work. But it depends on every caller keeping a task reference, while a self-check here keeps the guard local to the task. One edge case remains: two back-to-back requests for the same page number are not told apart, because the check compares page numbers only. A test should start a page-2 load, reset to page 1 before it completes, and check that the late page-2 result leaves the list and refresh state alone.